getRawCertificatesWithGroup returns Type 2 trading certificates that belong to other servers whenever their IDRaw matches a RAW row on the requested server. Only the current server's certificates should be listed, consistent with how Type 4 certificates are already restricted.

The query is a UNION ALL of two halves. The Type 4 half filters TRADING_CERTIFICATES directly on Server. The Type 2 half joins certificates to RAW on IDRaw and constrains only R.Server, never C.Server. If IDRaw values are probably shared or reused across servers, a certificate from another server joins to this server's RAW row and appears in the result with that row's RawGroup. The join-only filter is therefore not enough to scope the certificate itself.

I'll keep R.Server = server and add C.Server = server to the Type 2 half. I'm not replacing one filter with the other: keeping both makes the certificate and its raw row agree on the server. I could also join on Server as well as IDRaw, but a plain WHERE clause matches the other half and keeps the column count unchanged for UNION ALL. A test should seed matching IDRaw values on two servers and check that only the requested server's Type 2 rows come back, with their RawGroup, and that Type 4 rows still carry 5.